The landing screen fragment no longer compiles against the current APIs of the components it uses. The landing screen composable, the subscription view model, the one-shot event wrapper, the snackbar builder, the login view model's One Tap entry point and the subscription purchase-flow starter have all been renamed or reshaped, and this fragment still calls the old names. The fragment should be brought back in line so the app builds, with the same behaviour as before. Login still opens authentication, "try now" still routes as it did, errors still show snackbars, and the purchase flow still starts from the start button.

Right now LandingFragment calls several APIs by names that probably no longer exist. It passes onLoginClick and onSignUpClick to LandingScreen. It observes subscriptionViewModel.events and checks event.consumed on the store details event. It builds SnackbarBuilder with a view argument, calls loginViewModel.loginWithOneTapCredentials with a nullable result.data, and calls subscriptionViewModel.startPurchaseFlowDefaults with isFromStartButtonClick. Each of these is a call site that has to follow a signature change in another module. The dialog fragment elsewhere is going through the same kind of alignment, where DialogResponseObserver's named parameters now read viewLifecycleOwner and responseKey.

My plan is to rename at each call site and leave the logic alone. LandingScreen now takes onLoginNavigation and onPreviewNavigation. The lambdas stay the same: login tracking plus navigateIfOnDestination to the authentication graph with setOpenLogin(true), and trackTryNowClickedAndRoute for preview. The subscription observation becomes getPurchaseResultEvent(), and as before the emitted value is ignored. The event check becomes isConsumed(), and the peekContent null check and the Timber log stay as they are. Both SnackbarBuilder uses switch to hostView. The message, duration of -1 and useThreeLines stay unchanged. The purchase call becomes startPurchaseFlow with createAccountOrStartPurchaseFlow = true and the same navController. I still need to confirm that this is really the same operation as the old defaults variant and not a different flow that only shares a name.

The One Tap change needs care. loginWithOneTapCredentials apparently now takes a non-null Intent, so I pass result.data!!. The call sits behind the RESULT_OK check, and I expect One Tap to return data on success, but a null intent with OK would now crash where it used to pass null through. A safe-call that skips the login would hide that case instead. I'd rather fail loudly, but it is worth checking what the view model did with null before. I'm not wrapping the old names in adapters because the renames belong to the owning modules and one consistent vocabulary is preferable.

Other consumers of these renamed APIs, such as other fragments using SnackbarBuilder, the event wrapper or LandingScreen, probably need the same updates. I'll search the project for the old names before calling this done.

For tests, the main thing is that compilation succeeds. Beyond that I'd cover a few behaviours. The login callback should still track the click and navigate with openLogin true. The preview callback should route through the try-now path. In the single-store, multiple-product branch the purchase flow should start with the account-or-purchase flag set. A non-OK One Tap result should not trigger a login attempt.